The crashes tab view has fallen out of step with the classes it uses. It still calls the old names for attaching the version adapter to its spinner, formatting the count string with a named argument, toggling the loading indicator, reaching the warning card's message view, and checking whether a list row is enabled. As a result the crashes tab no longer builds against its collaborators. It should build again and behave exactly as before. That includes the count label, the clamped count value, the loading state, the stale-data warning text, and which rows can be selected.

Today `CrashesTabAndroidView` relies on these five calls, among others, into other classes. It attaches the version adapter with `adapter.attachTo(versionSpinner)`. It formats the count value through `CoordinatorLayout.c.a(...)` with a "count" named argument. It shows loading with `loadingView.setLoading`. It writes the warning message into `warningCard.messageText`. Its adapter's `isEnabled` asks `ItemFilter.isEnabled` with the selected time period's `getPeriod()`. All of these belong to collaborators whose surface has moved on, so this file probably no longer compiles against them. The `CoordinatorLayout` import exists only to reach that formatting helper, and the name `c.a` is unclear on its own.

I'll point each call at the name the collaborator now offers. That means `attachToSpinner`, `LegacyDownloader.formatNamedArgs`, `setRefreshing`, `warningCard.message`, and `ItemFilter.isAvailable` fed by `getSelectedTimePeriod().getRange()`. The formatting helper's new home means the `CoordinatorLayout` import goes and a `LegacyDownloader` import comes in. I could add old-name aliases on the collaborators instead. That would keep two names for one thing and hide the drift, so I'd rather fix the call sites. The ratings tab views touch some of the same helpers, and their calls still need a look to make sure they match what those classes expose. The presenter that drives this view should be checked against the view's method names as well.

The behaviour must not shift. The count value stays clamped with `Math.min(count, Integer.MAX_VALUE)` before the int cast, so 3,000,000,000 still shows as 2,147,483,647. The label and content description keep the full long. The string chosen by `mode == 0` is unchanged. The warning text still comes from the warning card's resources, formatted with `DateFormats.formatFullDate(latestDate)`. For `isEnabled`, I need to confirm that `isAvailable` together with the range gives the same answer the old check gave for every period type. If it doesn't, row selectability changes silently.

A test should cover several things. It should set a count above the int range and check both the displayed value and the content description. It should toggle loading on and off and see the indicator follow. It should set the latest date and find the message in the warning card. It should also assert which version rows are enabled for a couple of time periods.